The in-app routes for the photo AI page and the Meitu main screen are still registered under a placeholder host rather than the app's real domain. Links and deep links built with the real domain therefore do not resolve to these screens. Both routes should answer on the real domain with the same paths, just as the walking, login and account routes do.

This router map registers two routes, for the AI photo index page and the Meitu main screen, in two places. The first is the ROUTERMAP0 JSON string. The second is the addRoute calls, which pass each path, class name and empty action and description to addRouteItem. Both carry the full URL, placeholder host included. The comment asks that they be kept in step, so I change the host in both and leave the path segments, order and COUNT (still 1) alone. I could hoist the host into a shared constant. I keep plain literals instead so the entries stay the same shape as the other route maps, which get the same treatment. Those cover walking, register/login/password and account binding, and more files beyond them probably need the same edit. Wherever the activities declare their route paths, the declarations probably need updating too so they do not drift back.

One thing needs a separate look, and I do not touch it here. The class names in ROUTERMAP0 use the com.pawsrealm package. The addRoute calls use com.garlador. For the AI photo route the activity name also differs: AIPhotoActivity in one, CalleRixActivity in the other. A test should open each route by its new URL and check that it reaches the expected activity. It should confirm that both routes in ROUTERMAP0 parse with the new host and that no entry keeps the old host.